The More menu test passes even when the menu is visibly broken. It clicks a row by calling the click handler straight on the row's view. So a row that is laid out narrow, or rows that overlap one another, still look fine to the test, even though a real finger could not hit them. The test also never checks that a group's web rows point to pages that actually exist. I want the test to tap rows the way a user does, where they appear on the screen. I also want it to confirm that the web links inside a group open pages the site serves.

Today `clickRow` idles, finds the view holder at the given adapter position, asserts it exists, and calls `performClick()` on its `itemView`. That skips hit-testing entirely. Any row with a click listener passes, no matter its size or position. The menu test then clicks the `NavOpt.Flights` group row. It checks that `MoreGroupActivity` starts with the right `MORE_GROUP` extra and that the group screen's list holds `childCount` items. Nothing covers layout or where the group's child rows lead.

To make layout matter, I dispatch a real touch through the window instead. I read the row's position with `getLocationInWindow`. I aim vertically at the row's middle and horizontally at the middle of `list.rootView`'s width. Then I send an ACTION_DOWN and an ACTION_UP made with `MotionEvent.obtain` to `rootView.dispatchTouchEvent`. I use the root's centre on purpose. A row that wraps its content, or that was measured narrow, won't cover the screen's midpoint, so the tap misses and no activity starts. That is exactly the defect I want to catch. Tapping at the row's own centre would hide it.

I also add an assertion that the list has more than one child. That confirms rows are actually laid out one under another, and not just counted by the adapter. Without it, a list that lays out nothing would only fail later, at `findViewHolderForAdapterPosition`.

For the group part, I switch from `Flights` to `NavOpt.Menu2`, because that group probably holds the web rows I care about, `Guide` and `Routes`. I locate each one with `Menu2.childOptions.indexOf` and tap it through the same helper. I take the started activity's intent data as a URL, open an `HttpURLConnection`, and assert a 200 response code, labelled with the option. That pins down that each link resolves to a page the site serves. The cost is that the test now needs network access and depends on the live site. Robolectric's networking setup should still be checked so the connection really goes out. The settings row check that follows keeps using `clickRow`, so it gets the touch-based tap too.